The IP Catalog dialog fills its repository table once, when it opens, and never again. If the repositories change in the engine (a repository is added, or "Refresh All Repositories" or "Refresh Repository" picks up a different set), the table keeps showing the old list until the dialog is closed and reopened. Users then act on stale rows, and the context-menu commands can point at repositories that are no longer current. After a refresh finishes, the table should show the repositories exactly as the engine now holds them, with their IP counts. The tests should cover this.

Today the IPCatalogTreeTablePanel constructor loops over projTab.getProject().getRepositoryConfiguration().getRepositories() one time. For each repository it collects the IPs into an IPDataVector and adds a RepositoryRow to m_model. No later path rebuilds those rows. RefreshAllIPRepositories and RefreshIPRepository run their update_ip_catalog Tcl commands as HLongTasks, but their endTask is empty, so nothing tells the panel that the engine's view of the repositories may have changed.

The fix is to have both tasks announce when they finish and have the panel rebuild its rows when it hears that. I'll give RefreshAllIPRepositories a public event type constant and have both endTask methods fire an HEvent with it on the project. Firing from the project, rather than having the task reach into the dialog, keeps the tasks unaware of which views are open, and any other view can listen the same way. I'll move the row-building loop into a private method that the constructor calls. The panel registers a project event listener that, on that event type, clears m_model and calls the same method again. Clearing and rebuilding is simpler than diffing rows, and a catalog holds few repositories. One thing I still need to check is whether the listener should be removed when the dialog is disposed, so that a closed panel doesn't keep reacting.

The main edge case is selection. Clearing the model drops the selected row. The existing test selects row 0 once, then fires "Refresh All Repositories", "Refresh Repository" and "Remove from project" one after another. With rebuilds in between, the later popup actions would find nothing selected. So the test needs a helper that waits until no long task is running (via ProgressDialog.isLongTaskRunning) and then selects row 0 again. I'll call it before each popup action. Waiting on the long task matters because the rebuild happens in endTask, and selecting too early would be undone by the clear.

I should also check on which thread endTask runs. The model is changed from the event listener, and that should happen on the Swing thread. The test reads the table count through waitFor, which tolerates some delay, but the code should not rely on that.

The new test should pin down the visible result. The engine reports one repository, "/ip/a", when the dialog opens, so the table shows one row. The test then switches the engine to report both a and b and triggers "Refresh All Repositories". It waits until the table has two rows and checks that the second row's first column is "/ip/b". That proves the table reflects the engine's current state after the refresh, not just that a command was sent. The test finishes by disposing the dialog so it does not affect other tests.